The notifications settings command handler is wired to placeholder types from the `unnamed` package instead of the real settings use cases. So it never actually updates reminder settings or syncs user settings through the app's own code. It should call the existing notifications-update and user-settings-sync use cases, update first and then sync.

Today `NotificationsUpdateSettingsCommandHandler` imports `ReminderSettingsRequest`, `RetryPolicy` and `RetryingRequestHandler` from `unnamed`. Inside `appScope.launch` it calls `updateNotificationsSettingsCase.retryUntilReady(...)` with a request built from `event.firstReminder`, `event.secondReminder` and the other event fields. It then calls `syncUserSettingsUseCase.execute()`. The real use cases live in `ru.obletro.i_settings.use_case`: `UpdateNotificationsSettingsCase` with its nested `Params`, and `SyncUserSettingsUseCase`. I expect they are invoked through the `invoke` operator, not `retryUntilReady` or `execute`, but I still need to confirm those signatures. The unclear `unnamed` types are probably the reason the handler does not reach the real logic.

I'll import the real classes under aliases that keep the names already used in the file. That way the constructor parameter types and the request construction stay as they are, and only the imports and the two call sites change. Renaming the declared types throughout would touch more lines for the same result. The catch is that `RetryPolicy` and `RetryingRequestHandler` become misleading names for a sync use case and an update use case, and the comment still mentions `retryUntilReady`. The sequential order inside the coroutine is unchanged, so sync still runs after the update returns. A test should check that the update use case gets `Params` matching the event's reminder fields, that sync is called after it, and that `doWork` returns without waiting for either.